On the map page there is no way to plan a trip from the map itself. Users who see where they want to go have to leave the map and type both ends into the trip search. They should be able to start a "new trip" action from the action bar on the map page, set the trip's ends by tapping the map, and then use the same action again to land in the trip search with start and destination already filled. While picking, a cancel action should abandon it. Neither action should appear outside the main section's map page.

Today the activity's options menu has three section-specific items: favourite, plans and delete infos. onPrepareOptionsMenu shows each one by checking the current `section`. The favourite item calls `departureViewModel.btnFav.Invoke(null)`, which reaches into a command object. Nothing in the menu talks to the map page. The map view model has a new-trip mode (`MapViewModel.MAP_MODE.NEW_TRIP`), but the activity has no way to enter, complete or leave it. That is the gap.

I want a single trip item that changes meaning with the mode. If the map is not in NEW_TRIP, tapping it calls `selectTrip()` to start picking ends. If it is already in NEW_TRIP, tapping it calls `completeNewTripMode()`, which should carry the chosen ends to the trip search. A second item calls `cancleNewTripMode()` (the spelling is unclear but it is the existing name). Each of these ends with `supportInvalidateOptionsMenu()` so that visibility is recalculated right away.

I considered two other layouts. One is separate "set start" and "set destination" items. The other is buttons drawn inside the map fragment. I prefer the action bar because plans and delete infos already use that pattern for their sections. I prefer one toggling item because it keeps the bar small, and the map clicks already decide which end is being set. I also add a small `getMapViewModel()` helper. It casts `mainPagerAdapter.getFragment(PAGE_MAP).getViewModel()` so the menu handlers and onPrepareOptionsMenu share one lookup. The favourite handler goes through an explicit `switchFavourite()` call rather than invoking the command with null. That is clearer, and I need to confirm the method exists on DepartureViewModel.

Visibility is the edge case that matters most. The trip item should show only when `section` is the main section, the main fragment exists, and its current page is PAGE_MAP. Only then do I fetch the map view model. Otherwise I treat the map as absent, which also avoids a null main fragment. The cancel item shows only when that same condition holds and the mode is NEW_TRIP. I look up both items in onCreateOptionsMenu next to the others. I guard only on `mapTripItem` because the two are always found together. Beyond this file, the menu resource needs the `menu_map_trip` and `menu_map_cancel` entries with titles and icons, and the map view model's mode handling has to behave as described.

A Robolectric test should cover the full flow. It launches the activity, takes the GoogleMap from the map page fragment, and selects the trip item. It clicks the map at a coordinate, selects the trip item again, and idles the main looper. It then asserts that the main fragment's current page is 0 and that the trip search start and destination fields show the `dialog_trip_search_for_start` and `dialog_trip_search_for_end` strings. This pins down that the second tap leaves the map and hands the ends to the trip search.